The date helpers this class relies on have an inconsistent, hard-to-read vocabulary. Some callers say `dayStartOf`, `today`, `monthStart` and `monthRange`, while others use opaque single-letter names. The helpers are being consolidated into one documented date utility with clear rules. Days start at local midnight, weeks run Sunday to Saturday, ranges give the first and last millisecond, and every call returns a fresh Calendar.

This sign-record table should use that utility without any change in behaviour. Stored dates must stay normalised to day start, and the week and month statistics must cover the same periods as before.

Today this class normalises the sign date to day start in both constructors with `DateUtil.dayStartOf(date)`. That normalisation matters because other queries match records on `date` by equality. `getCountOfRecord_Month_completed` takes its lower bound from `monthStart`. `getMaxConsistent_month` feeds `monthRange` into a "date between ? and ?" query. The weekly streak code builds the current week with `weekRange(today())`. The continuous-day logic seeds `todayStart` and a `date` Calendar from `today()`.

The consolidated utility uses different names for the same ideas: `dayStart`, `startOfMonth`, `getMonthRange` and `getTodayStart`, while `weekRange` keeps its name. So each call site here needs a rename. I'm not keeping the old names as aliases. Two sets of names for identical operations is exactly the confusion being removed, and callers elsewhere, such as the tomato statistics fragments, are moving to the same names anyway.

A rename is only safe if the semantics really line up, so I check the utility's definitions against how this class uses the results. `dayStart(Date)` converts to a Calendar and zeroes hour, minute, second and millisecond, which keeps stored dates comparable by equality. `getMonthRange` returns the first millisecond of the month and the last millisecond before the next month starts. That fits the inclusive BETWEEN, as long as the old `monthRange` ended on the same instant; I should confirm that in its callers. `weekRange` starts on Sunday and ends one millisecond before the next Sunday, which matches the "is the latest record in this week" check here.

`getTodayStart` returns a new instance on every call, which matters for the `date` Calendar because the code later steps it back day by day. The manual end-of-month computation in `getCountOfRecord_Month_completed` stays as it is, along with its comment about the last second. The unused `todayStart` and `yesterdayStart` locals also stay; they are outside this rename's scope.

Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks. The tomato statistics fragment's `m()` and `g(...)` become `getTodayStart()` and `dayStart(...)`. A test should pin down the following:
- day boundaries are midnights, and `endOfDay` is the next midnight;
- a Wednesday maps to the Sunday-through-Saturday week, ending one millisecond before the following Sunday;
- February's range ends one millisecond before 1 March;
- a record built from a mid-day Date stores that day's midnight.